The chapter reading test only moves to the next verse by tapping its tab. It never checks that swiping the verse area turns the page, or that the tab strip follows a swipe. Readers mostly swipe, so the test should cover swiping to the next verse and confirm the selected tab moves with it.

Right now ChapterTest keeps its own private helpers, page and shown. They find the ChapterFragment in R.id.frameLayout and read a TextView from its rootView. The step that moves to verse two taps tabs.b(1).view, so only tab-driven navigation is exercised. I want the user path instead: swipe the frameLayout by -200 and check that the next verse's text is shown. Then I add a check that tabs.getSelectedTabPosition() is 1, so the tab strip follows the pager. The existing preference checks for viepager_position and Chapter_position stay as they are.

The favourite-shloks pager tests now need the same page and shown lookups, so I move both helpers into UserSteps as public statics taking an Activity. I drop the private copies here rather than keep duplicates. shown should reuse the existing text helper. The swipe step probably relies on a swipe helper in UserSteps, which still needs a look to confirm.